The live filter on a single vehicle's screen does nothing anyone can see. After choosing "ignition on" or "alarms" and pressing OK, live tracking still shows every vehicle. Opening the filter again, even from another vehicle, has forgotten what was chosen. The History and Playback shortcuts in a vehicle's sheet also fail to play that vehicle's track back, and a trip's PLAYBACK button in the trip summary does nothing. The filter should narrow the live map and be remembered, and each playback entry point should open the playback of the right vehicle.

Right now the filter dialog's OK only sends a LIVE_FILTER local broadcast. The existing test, theMenuOpensTheFilterWhoseOkSendsTheLiveFilter, checks exactly that much: the dialog closes and one broadcast arrives. Nothing on the receiving side acts on it. LiveTrackingFragment builds its markers once from the getLiveTrackingData response and never looks at them again. MainViewModel holds alarmFilter and ignitionFilter in private fields, so the choices last only as long as that ViewModel instance. A SingleVehicleActivity opened for another vehicle therefore probably starts from the defaults.

I'll move the filter values into AppPreferences, reading them through MainViewModel. The dialog on any vehicle's screen and the live map then read the same stored state. Scoping it to a shared ViewModel doesn't work, because the single-vehicle screen is its own activity and isn't hosted by MainActivity. Putting the values in the broadcast's extras would update the map but not the next dialog. So the broadcast stays, but only as a "filter changed" signal.

LiveTrackingFragment needs to keep the last response's vehicles. It registers a receiver for LIVE_FILTER and redraws the markers from that list through one showVehicles routine, which the initial load also uses. The routine has to clear the old markers before adding the ones that pass the filter. Vehicles without a lat or lon are still skipped. There are some edge cases. If the filter changes before the data arrives, the list is empty and the redraw is harmless. The receiver calls requireView, so it must be unregistered when the view goes away. I still need to check where that happens in the part of the fragment I'm not touching yet. The zoom-to-bounds can stay on the full list.

For playback, the sheet's History and Playback-by-name shortcuts go through openDialogIntent with PLAYBACK_BY_NAME. On SingleVehicleActivity that type should behave like a click on panel_play_back, which already starts PlaybackActivity for this vehicle. Every other type still goes to the base implementation. In the trip summary, btnPlayback starts PlaybackActivity with the trip's vehicleId and its date as "day". PlaybackActivity probably needs to honour a "day" extra by loading that day directly. That change lives elsewhere and needs a look.

The replacement test should exercise the real path end to end. It sets the user rights to "1475", opens MainActivity with the live tracking fragment, and waits until the map shows all five markers. It then opens vehicle 101's filter, ticks ignition on and presses OK. The map should then show only MH12AB1234, MH12CD4321 and MH12EF5678. Next it opens vehicle 102's filter, which proves persistence across screens. Ignition should already be ticked there. Unticking it, ticking alarm and pressing OK should leave MH12AB1234 and MH12EF5678. These tests no longer need the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports.

A second test clicks tvHistory and then llPlaybackByName on vehicle 101's screen. Each click should start PlaybackActivity. In it, the test picks a day with the day button and server.pickDay(1), waits for the tooltip to appear, and checks that the location reads "Kothrud, Pune". In ReportFragmentTest, tapping a trip's playback should open the tooltip at that trip's date and its 10:00:00 start.